In the car agent, the four external speed limits (give-way, control point, transparency and sign) are stored in fields whose names describe unrelated quantities, such as progress, lane offset, remaining distance and max speed. Anyone reading or inspecting these fields is misled. The fields should be named for the speed limit each one actually holds, with no change in behaviour.

Just before the combined constraint is computed, the acceleration logic saves the four external speed limits into private fields. The field names do not match what goes into them. `lastProgress` receives `giveWaySpeedLimit`, `remainingDistance` receives `controlPointSpeedLimit`, `maxSpeed` receives `transparencySpeedLimit`, and `laneOffset` receives `signSpeedLimit`. The name `maxSpeed` is the worst of these, because it sits near the `getMaxSpeed()` call two statements later and looks as if it were related to it. I will rename each field to `lastGiveWaySpeedLimit`, `lastSignSpeedLimit`, `lastControlPointSpeedLimit` and `lastTransparencySpeedLimit` so that each name says which limit it stores and that it is the value from the most recent step.

I am renaming the fields in place rather than adding new ones next to them. That avoids fields that are dead or duplicated, and it keeps their type and their private access. The file is large, so I need to search it for every other read or write of the old names, whether in other methods or in display and logging code, and update each one. Because behaviour is meant to stay the same, a check should confirm that the computed acceleration is unchanged and that each renamed field ends up holding its matching limit after a step.